Selecting a genre in the streaming screen's genre spinner adds a new observer every time, and the observers from earlier selections stay attached until the view is destroyed. After switching genres a few times, stale observers keep firing and dispatching results for old genres alongside the current one. Only the most recent selection should be observed, so results reflect just the chosen genre.

Right now onItemSelected in GenreSelectionListener sets the selected genre text and writes the id as a string into viewModel.genreId. It then builds a fresh Transformations.switchMap over genreId with a new GenreSourceFunction and observes it with a new MultiDispatchObserver bound to getViewLifecycleOwner(). The comment even admits that every selection adds another observer. Each switchMap result is a separate LiveData over the same genreId. So when genreId changes, every earlier one probably reloads as well, and each notifies its own observer, which still carries an old genreName. That is the duplicated and stale dispatch.

I'll keep a field holding the last switchMap LiveData. Before observing a new one, I call removeObservers on it with the view lifecycle owner, which detaches the earlier observer. A small track helper stores the source and returns it, so the observe chain stays in one expression. The null check covers the first selection. I considered reusing a single switchMap and observer, but the observer captures genreName, so replacing it is simpler. A test should select several genres in a row and check that MultiDispatchObserver receives each update only once, for the current genre.